In the liked-users list under a weibo post, tapping a row for a user with no mPid or no mobile number can start a private message to a different user shown earlier in a reused row, or crash when no user is attached. Such taps should do nothing.

When a liked user has no mPid or an empty mobile, getView hides ivPhone and inSendPrivateLetter, but it leaves the tag on vh.llmember_module untouched. The other branch probably sets that tag to the current user. Rows are recycled, so a row that once held an eligible user keeps that stale tag. The click handler reads v.getTag() as a WeiboLikedUser and builds a User from its mPid, name and face for createPlMessage. A stale tag sends the letter to the wrong person. A row whose tag was never set gives null, and user.getmPid() then throws.

I am fixing it in two places. The ineligible branch clears the tag with setTag(null), and the handler returns early when the tag is null. I prefer this to removing the click listener per row, since the listener is shared and the tag is already how the handler finds its user. I also update the comment to say the handlers only act on users that passed the check. A test should recycle a row from an eligible user to an ineligible one and check that tapping does not call createPlMessage. It should also check that tapping a row whose tag was never set does not crash.